The SDK unit tests, the SMS-code screen tests and the app test base each carry their own copy of the "wait for background work while pumping the main looper" helper. The copies differ in how many times they retry, how long they idle and sleep, and what they report on timeout, so the same kind of wait behaves differently from one test class to another, and a timing fix has to be made in several places. I want every test class to use the one waiting helper the payment screen tests already have, so that asynchronous waits behave the same across the whole suite.

The SDK test class has a private `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, idles the Robolectric main looper, sleeps 10 ms, and then asserts the condition with the message "timed out". The app test base has a different `await` that loops up to 300 times, uses `idleFor(Duration.ofMillis(100))` and sleeps 20 ms. The payment screen tests already have a `waitUntil` that the SMS-code tests reach for as well. So there are at least three waiting loops with three different budgets, all meant to do the same thing.

The need is maintainability and consistency, not a failing test. When a background call in the SDK test is slow, the limit that applies depends on which copy the class happens to hold. I want a single definition, and the payment screen tests are the natural owner because the other screen tests already lean on their helpers.

I could move the helper into a new shared utility class. But `PaymentScreensTest` already exposes `waitUntil`, `start`, `recorder` and now a static `result(screen, requestCode, calls)`, and the SMS-code tests import those statically. Following that pattern keeps things small. So I drop the private `await` and the `BooleanSupplier` import from the SDK test, statically import `PaymentScreensTest.waitUntil`, and call it at every former `await` site. The conditions themselves stay exactly as they are. The SDK test lives in `ir.lornelix.core.sdk` and the helper in `ir.lornelix.core.activities`, so I still need to confirm that `waitUntil` is public and static. I also need to check whether its signature declares a checked exception, because if it does, the SDK test methods that call it need a matching `throws` clause.

The delicate call site is the "registered twice" check. There the condition is "the device reappears, or the wall clock passes a point 500 ms ahead". The old loop relied on its budget outlasting that window, so the condition turned true through the clock and the following `assertFalse` could run. With `waitUntil`, its own timeout has to be comfortably longer than 500 ms, or the wait fails before the real assertion is ever reached. I need to read its loop bound and sleep to confirm that. I also need to check that `waitUntil` keeps idling the main looper while it waits. The SharedPreferences-based conditions, such as `HILLA_PAY_REGISTERED` becoming true or the track preferences emptying, probably depend on posted callbacks running. The same applies to the listener-driven result lists in the VAS and report tests.

Other places change along with this. The app test base loses its `await` along with the imports only it used, so its subclasses need a look to see what they wait with now. The SMS-code tests switch to the shared `start`, `recorder`, `result` and `waitUntil`. That is why `result` becomes static and takes the `calls` list as a parameter instead of reading an instance field, and why the existing payment-screen call sites now pass `calls` explicitly.

For verification, the existing tests are the specification. Every SDK test should still pass unchanged, including the registration check, the "registered twice" guard, the track-event flush, the active-user sequence that expects "result 1", "result 0", "result 2", the stale-token failure starting with "failed 8 ", the report totals, and the proxy-failure case. If any of them now times out, the shared helper's budget is the first thing to compare against the old 500-iteration loop.